When a movie already has saved skip-intro/skip-outro values (for example 90s and 30s), reopening the skip dialog shows those values. Pressing OK without moving the sliders should keep them. It does not: the stored skip appears to be lost. The values should stay as they were, and the success toast should still appear.

In MovieDetailActivity, the skip-setting dialog reads the saved MovieSkip. It sets both seek bars and the "跳过片头 …s" / "跳过片尾 …s" labels from it. It does not copy the values into headSkipSeconds and tailSkipSeconds. Those fields probably change only in the seek-bar listeners, and the OK handler probably saves from them. So if the user confirms without touching the sliders, stale or default numbers get saved over the stored ones. I fix this by assigning both fields from movieSkip right where the dialog restores the UI. That way the dialog state and the fields start out in agreement. Changing the OK handler to read the seek-bar progress instead would change more than needed.

The existing test in MovieDetailActivityTest already reopens the dialog and checks the labels. I'll extend it to cover the save path. It should reset ShadowToast, click tv_ok, and wait for the "片头片尾设置成功" toast. Then it should read MovieSkipService's record for "201" again and assert head 90 and tail 30.